The view classes pass text colour to TextDrawer.drawText as raw hex literals such as 0xffffffff for white. This makes the intent harder to see at a glance. White text should be expressed with Android's named colour instead. Rendering stays the same.

In GameDialog's draw method, each dialog line goes through TextDrawer.drawText with a bare 0xffffffff as the colour argument. The same literal appears in several sibling views: Scene, MenuPanel, CardSkill, Guide and GameMenu. Nothing is broken. The problem is readability: a reader has to decode the ARGB value to see it is opaque white. Color.WHITE has exactly that value, so swapping it in changes no pixels. It needs an import of android.graphics.Color in each file.

I'm only replacing white. The other colours, like 0xffcccccc for hints and 0xffffcc00 for the card level, stay as literals, though 0xffcccccc does match Color.LTGRAY. The paint.setColor(0xdd102040) background in Guide is semi-transparent and has no named constant either. A test adds little here, since the value is identical. At most it could check that Color.WHITE equals 0xffffffff, and a build confirms the new imports resolve.